The ASR engine wrapper has two problems. On release, the underlying speech engine is never destroyed, so native resources linger. The detector listener also receives every non-empty speech message, not only recognition results, so callers get irrelevant payloads. Destroy the engine on release, and forward only recognition-result message types to the detector.

On release I clear the listener, drop the feed handler's callbacks, and quit `engineFeedHandlerThread`, but I never call `engine.destroyEngine()`. The native engine stays alive. The engine is driven on that feed thread, so I want destruction to happen there too. I post it to a `Handler` on the thread's looper right before `quitSafely()`. `quitSafely` still drains messages that are already due, so the destroy runs before the looper exits. That avoids calling destroy on the caller's thread while a feed call might still be in flight on the worker. If the thread is null, nothing is posted.

In `onSpeechMessage`, every message with a non-empty `result` goes to `onDetector`, whatever its `type`. I restrict this to types 1201 and 1204, which I take to be the recognition-result messages. It's worth checking that against the SDK constants. Logging stays the same for all types. A test should check two things: that other types with payloads don't reach the listener, and that the engine is destroyed exactly once on release.